The live room screens need to react to login failures, start a code-request countdown, and show a room's activity entry. LoginModel has no names for these results, so those screens can't observe them. Expose them so the room and its dialogs can be wired up.

LoginModel already keeps the outcome of a login or registration in loginAction and the outcome of a code request in verificationCodeAction. These are fed by its existing requests. The new live room code expects to observe loginResp, sendCodeResp and activityResp on this model, probably from its login dialog and activity popup. I don't want a second request path, and I don't want to duplicate state. So loginResp and sendCodeResp become read-only LiveData getters over the existing mutable fields. Observers then see exactly what the existing flows post, and outside code can't write into them. Adding the LiveData import is part of that.

activityResp is different. Nothing in LoginModel produces an activity entry today. So it has to be a plain MutableLiveData<BaseResponse<Any>> that the room fills, carrying a GetActivityResp in data. Whoever posts it still needs a look. Tests should check that a value posted to loginAction or verificationCodeAction reaches the matching getter.